Avatar images across the app are loaded through a separate round-image entry point on the image loader instead of the standard display call. We want every avatar to go through the normal display path with its display options, so image loading stays consistent and uses one API.

Right now the member grid in PartyMemberListAdapter calls displayRoundImage for each visible slot, passing the head URL plus mUserPic, the ImageView and options. The same pattern shows up in many places: adapters such as VillageSightAdapter, NewFriendMsgAdapter and VagUserListAdapter, and activities such as WaterfallDetailActivity, ChannelDetailActivity and SearchUserInfoActivity. Having a parallel loader method for one kind of image splits the API. Rounding probably belongs in the DisplayImageOptions, such as the mRoundOptions objects already passed in, or in the options' displayer. That is better than adding another method, so I am switching every call site to displayImage with the same arguments.

The arguments stay identical, so URL building, null checks and visibility handling do not change. The empty-slot branch that hides the view and clears the text is not affected. I still need to check that each options object really produces a round avatar. Plain `options` in this adapter may not, and avatars could come out square. A quick visual check of each screen should confirm avatars still render round and that fallback images still appear.